The facility-detail test checks that saving a search hit stores its phone, address line and city. It does not check that the saved facility then shows up in the address book. That user-visible result could break silently, so the test should cover it.

Right now the test stops after comparing the stored record's phone, addressLine and city against the hit. Nothing confirms that the contact overview actually renders the new entry. I want to extend the same test rather than write a new one, since the stored state is already set up there. I'll call showFragment on the activity with a ContactOverviewFragment, created through the test base's make helper, and then idle so the list lays out. The view with id contact_overview_recylcerview seems to wrap a RecyclerView in a field named recyclerView, so I reach it reflectively with get. The odd spelling is the existing id, so I keep it.

The assertions pin exactly one child. Its contact_label should contain "Krankenhaus", and its contact_name should contain hit.getName(). I use contains rather than equality to tolerate formatting around the name. These reads need TextView casts, so I'll import TextView. Beyond that import, nothing else in the file needs to change.